The code that presizes dropdown value and label lists in NotificationParams relies on the project's own app.collections.Iterables helper for a size-or-default capacity hint. Other files do the same. That duplicate helper should go, and these call sites should use the equivalent standard Kotlin collections function instead. Presizing should behave as before: use the item count when it is cheap to read, otherwise 10.

Right now NotificationParams builds two ArrayLists, one of dropdown values from `items` and one of labels from `itemsBuilder.items`. It sizes each with `Iterables.sizeOrDefault(iterable, 10)`, which the comments describe as the item count, or 10 when the count can't be read cheaply. The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the given default otherwise. So the project helper only adds a second way of doing the same thing. I'll swap the `app.collections.Iterables` import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` at both places, keeping the 10 default. The capacity is only a hint, so a non-Collection iterable still works and just falls back to 10. I'm not writing my own `instanceof Collection` check inline, because that would bring back the duplication.

ComposeLambda needs the same edit at its three call sites. Every other use of `Iterables` needs a search before the helper can be deleted. A test should check that the values and labels lists still match item for item and in order, for both Collection and plain Iterable inputs.